The merchant home lists many rows, and on an ordinary phone the last of them, such as 客户管理 (customer management), start below the first screen. Existing tests only check which rows are shown or hidden. None checks that a merchant can drag the page up and then tap one of those lower rows. If the page ever stopped scrolling, or a scroll swallowed the next tap, merchants on small phones would lose those features and no test would catch it. I want coverage of that path: on a phone-sized screen, a finger drag brings the customer-management row into view, and tapping it opens customer management.

The home test class checks visibility today. For the merchant login it asserts that rows like `R.id.relative_commission` and `R.id.relative_cash` are `View.GONE`. It never touches the screen. Robolectric's default screen is also probably tall enough that the question of rows below the first screen never comes up. So the tests would not notice if `MerchantActivity`'s content stopped scrolling, or if a row near the bottom could not be reached by touch.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is phone-sized. The test first asserts that the `R.id.customer_management` row's top, from `getLocationInWindow`, is at or below the decor view's height. That makes the premise explicit: the row really starts off screen. Without that check, a later change to the layout or the qualifiers could turn the test into a plain tap test without anyone noticing.

For the scroll, I dispatch real touch events through `home.dispatchTouchEvent` rather than finding the scroll container and calling `scrollTo` on it. Calling `scrollTo` would tie the test to whatever view type currently does the scrolling, and it would skip the touch-slop and intercept logic that a finger actually goes through. Each drag is an ACTION_DOWN followed by ten ACTION_MOVE steps, rising 80 px per step from y=1100. A final MOVE and the UP both come at t+600 at y=300. That pause leaves almost no velocity, so there is no fling and the scroll distance stays predictable. I repeat the drag up to five times and stop as soon as the row's bottom edge is inside the window. The bound keeps a broken scroll from looping forever. The early exit avoids pushing the row past the top. I call `idle()` after each drag and then re-read the location.

Next, I tap the centre of the row at the window coordinates just measured: a DOWN and then an UP 50 ms later at the same point. This checks two things together. The row must actually be on screen after the scroll, and the scroll container must let a clean tap through to the row's click handler. I take the intent from `shadowOf(home).getNextStartedActivity()` and compare its component class name with `CustomerManagementActivity`. I map a null intent to null first, so a missing navigation shows up as an assertion failure rather than a NullPointerException.

Only the test changes, along with the new imports it needs: `SystemClock`, `MotionEvent`, `Config` and `CustomerManagementActivity`. I still need to check that `R.id.customer_management` is the clickable view itself and not a child inside it. If it is a child, the tap point and the click wiring may need another look. If the test fails, the fault lies in the home's layout or scroll behaviour, and I fix it there rather than loosening the test.